Several screens that call the old HTTP stack each repeat the same code. They subscribe to the request, show the reply's Msg as a toast, then act, and on failure they toast the handled error message. Only the password-reset screen has a small helper for this, and it is private. New screens such as feedback and sub-account setup need the same behaviour, some need the reply itself, and none should show a toast when Msg is empty.

At present ForgetPwdActivity has a private send(Observable<HttpResponse>, Runnable). It wraps the call with HttpRxObservable.getObservable, always toasts reply.getMsg(), and then runs the Runnable. On error it toasts ExceptionEngine.handleException(e).getMsg(). A Runnable cannot see the reply, and an empty Msg still produces a toast. I want every screen built on BaseActivity to share this helper. I'm moving it into BaseActivity as a protected method so FeedBackActivity, ChildAccountAddActivity and others can call it without copying it. Since BaseActivity extends RxActivity, passing `this` to getObservable keeps the lifecycle binding the same as before.

I'm switching the callback to an RxJava Consumer<HttpResponse> rather than keeping Runnable. That way callers such as MyInfoActivity can read the reply. Consumer.accept may also throw, and the subscribe lambda already allows that. I'm adding a TextUtils.isEmpty guard so an empty or null Msg shows no toast.

ForgetPwdActivity loses its private copy and its now-unused imports. Its callbacks become `reply -> ...` lambdas. A test should check that done receives the reply and that no toast appears for an empty Msg.